When the change-action bottom sheet is opened with a new type through its initialization method, the body-part tab can keep showing categories for an earlier or default type. The tab should always show the categories that match the type currently passed in, since it never waits on a network request.

The body-part categories come from viewModel.createBodyPartListData and are built locally in initList. When tab 1 is selected, the code only attaches partsTabAdapter to rvAction and hides viewEmpty. It does not rebuild the list. setInitData then sets this.type, the chosen action and isMenstruation, and triggers getAllAction for the all-actions tab. The parts list is probably never refreshed for the new type, so it goes stale whenever setInitData brings in a different type than the one initList saw.

I'll resubmit partsTabAdapter with createBodyPartListData(requireContext(), this.type) right after isMenstruation is assigned in setInitData. That keeps this tab synchronous, like the existing comment promises, and I'll update that comment to mention both places. The adapter is nullable, so the safe call covers a call made before initList. requireContext needs the fragment attached, and I still need to check that every caller meets that. A test should open the sheet with one type, call setInitData with another, and check that the parts tab lists the second type's categories.